In the law reader, swiping a row to collapse it while a search is active runs the outline collapse logic on search result rows, which are not outline rows. While searching, the swipe should do nothing. Stale method references in nearby comments should also be corrected.

Today, onItemCollapse always reads the level of visibleItems.get(position) and then walks the list to find the section to collapse. That walk assumes an outline of nested levels. When the fragment is showing search results, the rows it operates on are probably a flat result list. So the collapse either removes or folds the wrong rows, or misreads levels that mean nothing there. The fragment already tracks a searching flag, so the simplest fix is to return early from onItemCollapse when it is set.

I prefer this to changing the collapse math, because nothing sensible can be collapsed in a result list. I also prefer it to detaching the swipe listener during search, which would mean re-registering it afterwards. The expand path should probably get a look for the same issue.

While I am here, I'll correct the comment by newInstance. It says the bundle keys are read back in b(Bundle), a name that is unclear. It should name onCreate(Bundle). The matching comments in HelpPageFragment and RestoreFragment get the same fix.

A test should check two things. A collapse swipe during a search leaves the displayed rows unchanged. The same swipe outside a search still collapses the section under that row.